The shared sticker cache in AppHelper is called fileNameList, but it holds decoded sticker bitmaps (ImageItem objects), not file names. The misleading name confuses anyone reading StickerActivity or the tests. It should get a name that says what it holds, with behaviour unchanged.

StickerActivity checks whether AppHelper.fileNameList is empty. Only in that case does it decode each asset into an ImageItem with a bitmap and add it to the list. It then hands the same list to StickerGridAdapter, so later launches reuse the cached bitmaps. The list holds decoded stickers, not file names, which is also what the comment above the check says. I'll rename the field to stickerList and keep its type, ArrayList<ImageItem>. I prefer a plain rename to keeping the old name with a better comment, because the name shows up at every use site, and each of those would stay misleading.

Because the field is public and static, every reference has to move together or the build breaks. That covers the emptiness check, the add in the decode loop, the adapter constructor and the comment in StickerActivity. It also covers StickerTest, which compares bitmaps at given positions against AppHelper.stickerbitmap and the edit stickers' mBitmap. Any other users of the field probably need a search. No new test is needed. The existing assertions, once pointed at stickerList, should still pass and show that the cache, its order and what the sticker picker returns are unchanged.